The contact pickers for Follow My Car and Push to Car never show the phone's contacts, and their search boxes do nothing when the user types. A user who wants to send a follow request or share a route has no list to choose from. Once permission is granted, both screens should list the phone's contacts, and typing in the search box should narrow that list to contacts whose name or number contains the text.

Today the shared TextWatcher class `n` groups cases 4 and 6, the search boxes of FollowMyCarContactListActivity and PushToCarContactListActivity, with the name fields in cases 1 and 11. All of them simply return. The comment explains why: no list adapter is attached to those search boxes. So the real gap is in the activities. The contacts are never read and no adapter is ever made. I'm giving each activity a public adapter field that gets built in the OnFetchContactsCompleted callback after FetchPushToCarContactsTask reads the phone's contacts. Cases 4 and 6 then pass the editable to that adapter's filter. I keep the watcher in `n` instead of adding a new listener in each activity, because `n` already dispatches by case index and the activities already register `new n(this, 4)` and `new n(this, 6)`.

The main edge case is typing before the contacts have loaded, or before permission is granted. The adapter is null then, so both cases must check for null and do nothing. The list only appears once the fetch completes. Cases 1 and 11 still return, so their comment gets trimmed to the name-field reason alone. I probably also need to check that each adapter's filter matches on both name and number. A test should seed the phone's contacts, open the picker, type part of a name or number, and confirm that only matching contacts stay listed.